The ranking fragment does not compile. It imports ToastUtil from the wrong package, and it builds its share popup through a popup builder class that the project no longer provides. The fragment needs to build again so the ranking screen and its share popup work.

RankContentFragment imports helper.ToastUtil, but other screens get ToastUtil from app.helper, so I'll use that import here too. showSharePopup creates its popup lazily through PopupBuilder.Builder. The popup field is a BasePopupView from XPopup, and the chained options (dismissOnBackPressed, dismissOnTouchOutside, navigationBarColor) match the XPopup builder API. So the simplest fix is to call com.lxj.xpopup.XPopup.Builder directly. I won't write a new wrapper class for it. MoneyFragment, WxBindPasswordActivity, VideoTypeListActivity and SplashActivity are moving to XPopup.Builder and app.helper.ToastUtil in the same way, which keeps the codebase consistent.

The rest of the builder chain past navigationBarColor still needs a look. WxBindPasswordActivity had to rename destroyOnDismiss to isDestroyOnDismiss, so any builder option with a different name in XPopup must be renamed as well. The existing null check on popup stays as it is, so the popup is still built only once. A test should check that the fragment compiles and that showSharePopup shows the share popup, and that it reuses the same instance on a second call.